The download settings model still calls downloader methods that no longer match the downloader service's current interface, so it can break the build. Bring it in line with that interface, so the cache-size display and the network and auto-download settings work again without changing what the settings mean.

Today the model's init reads the size with ServiceLocator.downloader.cacheSize() and subscribes with observeCacheSize(cacheSizeCallback), keeping the result in disposer. When the settings are saved, it sends setAnyNetworkAllowed only while auto download is on, then setAutoDownload, then clears CacheManager. The downloader now exposes getCacheSize, observeProgress, setWifiOnly and setPaused instead. This fits the wider move of callers onto the ServiceLocator accessors and renamed members.

The fix is to switch to those calls and keep the flow as it is: the initial updateCacheSize, the stored disposer, and the rule that network scope is sent only while auto download is enabled. setWifiOnly is the inverse of "any network allowed", so I negate isAnyNetworkAllowed() before passing it. The callback should probably still receive cache-size updates through observeProgress, but I need to confirm that. I also pass isAutoDownloadEnabled() straight to setPaused, so I need to check the polarity setPaused expects before calling this equivalent. A test should check the negated wifi-only value, that no network call happens when auto download is off, and that the cache is still cleared.